The interface that binary-document table readers use to reach the import is called `DocumentContext2`. The name is unclear and says nothing about its role. It should have a name that says it is what the readers ask of the import, and every user should follow it.

Right now `ParagraphBlock`, `SprmProcessor`, `SprmReader`, `SprmUtil`, `PlcTable2`, the cursors, `FontTableIo`, `ShapeTableReader` and `ParagraphProperties.toModel` all take a `DocumentContext2`. That interface offers the FIB, the document model, and model indexes for the file's fonts, styles and lists. `DocumentConverter` implements it. The "2" suffix suggests a second version of something, and I can't tell what it refers to. The interface's own doc comment already describes it as what the readers ask of the import, so I'm naming it `ImportContext` in the same package.

I'm only renaming. The methods, parameter names like `documentContext` and `documentcontext2`, and behaviour all stay the same. Every import and every signature has to move together, including the `implements` clause on `DocumentConverter`, otherwise it won't compile. I still need to search the project for any other references to the old name, including tests and comments. No new test is needed; a full compile plus the existing import tests should confirm nothing changed.